Party-size table combinations can reuse a table type whose tables are all taken. With one table of 6, a party of 12 gets the 6 twice instead of "6+4+2". Combinations must use only tables that actually exist, or the suggestion cannot be seated.

In existeTipoMesaOptimos, after placing tables of the current type, the loop asks existeTipoMesaOptimo for a type whose range holds the remaining seats (limit). If one is found, it appends it and stops. That lookup only checks seat ranges, not availability. With types 2, 4 and 6, where 6 has a total of 1, a party of 12 leaves 6 after the first table. The lookup returns the 6 type again, even though cantReal is 0 and no 6-table is left. Any larger type it returns is already used up too, since the walk starts from the largest.

I'll keep the lookup but call it once and accept its result only when it has a table left. That means its seats are below val, or equal to val with cantReal above 0. Otherwise the loop falls through to the existing path that adds a table or steps down. I prefer this to making existeTipoMesaOptimo track counts, since that would change how other callers use it. The Javadoc needs the same rule plus the 12 example. A test should pin 12 giving "6+4+2", and 14 and 30 should keep their results.